The Picture screen of a customer's info shows album counts that disagree with the photos actually there. A customer with one photo in the first album type still shows "0 Photo", even though opening that album through the image listing (code 152) shows the photo. Both album screens that request code 148 should show, for album types 0 to 2, the same count and newest image that the listing gives. Programme albums, today's programmes, the photo distance and the visit flag should stay as they are, so that salespeople can trust the album overview.

Code 148 is dispatched to getCustomerAlbum. It goes through SqlUtils to MediaItemDao.getCustomerAlbum, which counts each album type with its own COUNT query on MEDIA_ITEM (MEDIA_TYPE 0, STATUS 1, the given SHOP_ID), finds the newest url, and sets only imagePath. It fills only typeList. The same DAO method then adds the programme albums and the programmes running today. This hand-written query does not match whatever getCustomerImages uses for code 152, so the two disagree. The screens probably also read userAlbums or imageUrl, and this path never fills them.

I will not patch the SQL into line with the listing. Instead I will build the type albums from getCustomerImages itself, the call code 152 already makes. Each AlbumInfo2 takes its count from the list size and its imageUrl from the first image, with imagePath set to the same value, and goes into both userAlbums and typeList. I call it with pageSize 0 and page 1. I still need to check that this returns every image, and newest first, or the count and the cover will be wrong.

The programme part of the DAO becomes addProgramAlbums, which adds to an AlbumData it is given. The SqlUtils wrapper also sets allowedDistance. Code 148 then routes to the controller's getReportSelection, which fills AlbumData in this order and computes visitType exactly as before. I need to confirm that no other caller expects a ReportSelection from that controller method. The customer info screen test should expect "1 Photo" for the first album, with the other two types and "Milk shelf display | 1 Photo" unchanged.